The wallpaper data lives in holders named for spells and menu items, and its JSON fields land in unrelated properties: the image URL goes in label, the HD URL in category, the tags in description. This is confusing and error-prone. The wallpaper and category models should be named for what they actually hold.

Today the MenuFragment companion keeps wallpapers in savedSpells as SpellEntry objects and wallpaper categories in aiSpells as MenuItem2 objects. The parsing in MainMenu puts tags into description, img into label and hd into category. For categories, the tag goes into icon and the title into subtitle. The code that filters and reorders then has to remember these mappings, which is why comments like "bindSpellImages later filters on description" exist. Nothing is functionally wrong. The problem is that every reader must decode the field names. I'll replace the two classes with purpose-named ones: Wallpaper, holding id, previewUrl, downloadUrl and category, and Category, holding id, title and key. I'll also rename the lists to wallpapers and wallpaperCategories.

I'm choosing a rename over adding comments because the comments are already there and readers still have to decode the field names. Every user of these fields has to move together. That means the parsing and reorder in MainMenu, the blur preview and carousel filter in wallpapers (selected.key, category.contains, title for the action bar), and CategoryAdapter, which can now take a typed ArrayList<Category>. Other users probably exist and need a look. Behavior has to stay identical, including the "all" and "sabbats" filters and the substring matching. A test should pin down both the JSON-to-field mapping and the move of the matching category to index 1.